The PIN screen hashes a new PIN with a separate PIN salt. The password screen hashes with the username followed by the typed value, so a stored PIN probably won't match what the rest of the app expects. The PIN should be hashed with the username, and deleting it should still clear it.

Right now, when the save button is pressed with a non-empty field, the code computes Md5Util.md5 of preferences.getPinSalt() followed by the entered PIN. It stores that through savePin, clears the field, refreshes the status and reports success. The delete button calls savePin with an empty string. The password change flow builds its hash from getUsername() plus the input, so the PIN is the odd one out. I'll use preferences.getUsername() as the prefix so both credentials follow one scheme. Keeping a separate salt value in sync with whatever checks the PIN later is not worth it.

The preferences accessor I'm writing through is setPin, so both the save and delete paths call it. Any other caller of savePin needs a look. If the username is unset, string concatenation turns a null into the text "null", and that is worth checking. PINs already stored under the old salt will probably no longer match, so users may have to set them again. A test should check three things. Saving stores md5(username + PIN). Deleting stores an empty string. An empty field stores nothing and shows the "Silakan masukkan PIN Anda" message.